After a phone call with the doctor ends and the user is back on the conversation, doctor push messages no longer update the conversation. The call screen, once destroyed, clears the push handler even though the conversation has registered again. Pushes should keep arriving in the conversation after a call.

PhoneActivity registers itself as the push handler in onResume and unconditionally calls MyJPushMessageReceiver.setHandler(null) in onDestroy. When a call ends, the conversation screen resumes and registers itself as the handler. Then the call screen is destroyed, and that destroy clears the conversation's registration, so later pushes go nowhere. The fix is to clear the handler only if it is still this activity. That needs a getter on the receiver alongside the existing setter. It is a narrower change than reordering lifecycles or making InteractionActivity re-register on every push, and the order of onResume and onDestroy is not something I control.

The existing phone test should cover the ordering explicitly. It can call ia.onResume() before second.onDestroy(), have the server queue a doctor reply, deliver a type-2 push carrying the member and session ids, and then wait until the conversation's newest message is that reply. The test needs the session id from session(a), so it now throws Exception.